The expert consult detail screen still calls the old launcher names, LoginActivity.newIntent() and CompletePersonActivity.launch(...). The rest of the app now uses createIntent() and start(...), so this screen falls out of step and probably no longer compiles. Bring it in line and keep the same behaviour.

In ExpertConsultDetailFragment, the click on expert_consult_detail_oprate branches three ways. A logged-out user is sent to login. A user with getAuthStatus() == 1 runs StartConsultTask. Anyone else is sent to complete their personal details. The login and profile-completion entry points now go by createIntent() and start(activity, forResult, needIdCard). Other screens such as ConsultHomeFragment2 already call LoginActivity.createIntent(), so this fragment is probably the one still on the old names. I only switch the two calls and leave the branch logic alone.

For CompletePersonActivity.start I pass true, true. Per its doc, that opens it with startActivityForResult under REQUEST_CODE and makes the ID card number required. That needs a check: does this fragment's host activity, or the fragment, still handle a result on REQUEST_CODE? Because start() takes an Activity, the result probably lands in the activity, not the fragment. I also need to search for other callers of newIntent/launch. A test should check that a logged-out tap opens LoginActivity and an unverified user reaches CompletePersonActivity with the ID card required.